The DTO classes for appointments and client lists have numbered names such as AppointmentBean1 and AppointmentBean2, and ClientNewRegisterBean1 and ClientServerBean1, and nothing in those names says what the class holds. People reading the appointment detail screen, the appointment list fragment or the new-customer screens have to open each bean to find out whether it is a page wrapper or a single record. These beans should get names that say what they hold, and every screen that uses them should be updated to match. Behaviour must not change: same fields, same serialized extras, same screens.

Today the appointment detail activity keeps its data in a field called mAppointmentBean2, typed as AppointmentBean2. It reads that field from the intent's serializable extra under APPOINTMENT_EXTRA, and the bean's fields then fill the title, the time, the name and phone, and the people count. Two string checks on supportWatch and watchCar decide whether the car and people rows are visible. The same bean supplies customerId and customerMobile for the detail link and the dial action, and appointmentRecordId for the appointmentHandle submit call. The only way in is the static startAction, which takes an AppointmentBean2. The "2" says nothing. The class is one appointment record, and AppointmentBean1 is the page that wraps a PageInfo and a List of these records.

So I am renaming by role. AppointmentBean1 becomes AppointmentPageBean, and AppointmentBean2 becomes AppointmentRecordBean. Both fit the class comments: "one page of appointment records" for the first, and a Serializable class whose times are kept as strings for the second. I am doing a straight rename. A typealias-style wrapper or a deprecated subclass kept for compatibility would only add noise. These are internal DTOs, and every caller is in this app, so all the references can move together.

In this activity the edits are mechanical. The import and the field type change, the field becomes mAppointmentRecordBean, every field read moves to it, and the startAction parameter is retyped and renamed. Nothing about the logic changes. The comparisons on supportWatch and watchCar stay exactly as they are ("true".equals), and the default of isEffect = "true" stays. The submit still sends tv_time's text, which is the original nextVisitTime if no new time is picked. The cast of getSerializableExtra changes its target type. That is the one point where a mismatch would show up at run time rather than at compile time, so every sender has to pass the renamed type. Since startAction is the only entry, and it is typed, the compiler covers that.

The serialization edge case matters a little. AppointmentRecordBean is Serializable, and renaming the class changes its serialized identity. That is fine here because the extra is only passed between activities in the same process run and is never persisted. I should still check that nothing writes these beans to disk or to a saved-state bundle that could survive an app update. If something does, an old serialized AppointmentBean2 would fail to deserialize.

Other files have to follow. AppointmentFragment holds the list and the page bean and passes records to this activity, so its list field, casts and page handling change names too. The same cleanup is worth doing at the same time for the client beans: ClientNewRegisterBean1 and 3 in NewRegistAct, and ClientServerBean1 and 3 in WeSubscriptionActivity, get names that describe a customer/record versus a result. The adapter and the API manager's return types probably refer to these classes as well, and need a look. I also need a project-wide search for the old names, including generic type arguments such as MySwipeRefreshListview, and any use in reflection or JSON mapping. If the JSON parser maps by field name, the renamed classes are fine, because no field changes.

Testing is mostly a build that compiles with no leftover references. Beyond that, a check should round-trip an AppointmentRecordBean through startAction's intent extra and confirm that the detail screen shows the name, time and people count. It should also confirm that the car and people rows still follow supportWatch and watchCar exactly as before, and that the appointment list still parses a page and paginates.